Two PDF document behaviours are broken. After a document is updated from its own descriptor, its structure reports as parsed even though it never was. Saving an attachment to cache without upload options fails instead of going to the document's own cache. Both should work, and tests should cover them.

In LEADDocument's updateFromDocumentDescriptor, the parsed flag is copied from descriptor.isStructureSupported() and not from isStructureParsed(). So a PDF that supports structure but was never parsed comes back marked as parsed. Its bookmarks would then be treated as ready without any parse having run. The fix is to copy the matching getter. In the PDF test, I round-trip the descriptor before calling parse() and assert isParsed() is false. I keep the existing assertions after parse() to show that parsing still sets the flag.

In tryUploadAttachment, options.getUploadDocumentOptions().clone() throws when no upload options are given. I would rather fall back to a fresh UploadDocumentOptions than require callers to build one. The target cache and user token are overwritten right after anyway. I also read the attachment's document id as soon as beginUpload returns. That way, if a later step throws, the catch block has an id to clean up. The new test loads the file with a cache in its load options, sets the upload options to null, saves the attachment, and checks that the stored bytes match the PNG.